The ending popup that recommends a new theater gains a title, a secondary title, a tip line, a jump icon, a close icon and a wrapping ConstraintLayout in its layout. The generated binding for this popup does not expose these views, so code that shows the popup still has to look them up by hand. Each new view needs a typed, non-null reference on the binding.

Right now the abstract PopupEndingRecommandTheaterNewBinding declares non-null fields only for the older views, ending with tvTheaterName. Its constructor takes just those views in a fixed order. The Impl class fills the bindings array from sViewsWithIds using slots 0 through 7. The popup layout now has views with ids title_text, tv_title, tv_tip, jump_icon, close_icon and container_layout. Because the binding has no fields for them, callers cannot reach them in a typed way. The layout change alone does nothing for the binding.

I add six public final fields: titleText, tvTitle and tvTip as TextView, jumpIcon and closeIcon as ImageView, and containerLayout as ConstraintLayout. I append them to the constructor after tvTheaterName and assign each one. Appending keeps the existing argument order, so only the Impl subclass call has to change. The Impl maps the new ids to indices 8 through 13 and raises the mapBindings slot count from 8 to 14. It casts each slot to the matching type.

The edge case is that mapBindings returns null for any id that is missing from the inflated layout. That would break the @NonNull promise, so I still need to check that the XML has all six ids. A test should inflate the popup and assert that each new field is non-null and has the right type.